Signing a signature field only asks for the folder and name of the signed copy. I cannot pick a PKCS#12 key store, give its password, or set the reason and location. The sign dialog should ask for these above the usual save fields, so I can sign with my own key.

SaveAsDialog builds its vertical LinearLayout as a local inside the constructor, adds the folder and name EditTexts to it, and then the reference is gone. SignDialog extends SaveAsDialog and needs to put its key store, password, reason and location inputs into that same layout, at indices 0 to 3, so they sit above the folder field. A subclass cannot reach a local. The smallest fix is to keep the layout in a protected final field and assign it in the constructor. That is better than copying the whole layout in SignDialog or adding a hook method just to insert views.

The field is final and is set before anything else uses it, so the subclass constructor can count on it once super returns. Nothing else in SaveAsDialog has to change. A test should open the sign dialog and check that the four new inputs come before the folder and name fields. It should also check that plain save-as still shows only the folder and name fields.